The playlist manager no longer builds against the reworked Playlist classes. It still calls the loader and expander by their old method names, reads the playlist's id and title through the old members, and copies description, album, artist and image onto the expander. All of these have changed or gone. The manager should load, cancel and expand playlists exactly as before, using the current Playlist API. Load and expand broadcasts should still carry the playlist's identifier. A loader should still not be cancelled while a save is in progress, and an expander should still be cancelled on destroy.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In the load path it takes the current time, calls open on the loader, then checks isCancelled and hasFailed. In onDestroy it cancels a loader or expander that isStarted or isRunning, but it skips the loader when the status is SAVING. It reads playlist.id for the EXTRA_PLAYLIST_ID extra and for broadcastError, and it builds the expander from the id and title. It then copies description, album, artist and image onto the expander before calling addTracks. The sibling managers are moving to load, isPending, playlistId, folder and expand, so these old names probably no longer exist on the Playlist side.

I will make the smallest rename that follows the API. Loading becomes load(this, filename). The "pending or running" test uses isPending in place of isStarted, for both the loader and the expander, and the SAVING guard stays exactly as it is. Every use of id for broadcasts, for the error path and for the local playlistId becomes playlistId. The expander takes playlistId and folder, because that is what its constructor now takes in the other managers, not the title. The four field copies go away. The new expander probably carries no such fields, and the sibling manager drops its copies the same way. addTracks becomes expand, with the same four string arrays.

I cannot work around this with a thin adapter or by keeping the old field assignments, because the members they target are gone. Matching the sibling managers keeps the whole set consistent. Something still needs a look: whatever follows expand in this file has to match the current return type. The sibling manager calls build on it, and this file's trailing call may need the same.

Several behaviours must stay as they are. The timestamp is taken before load, so the time spent opening does not count toward the age. A cancelled expansion still sets CANCELLED_EXPANDING and reports the playlist's identifier. A test should cover four things. First, a successful load broadcasts playlistId. Second, a cancelled expansion calls broadcastError with playlistId. Third, onDestroy cancels a pending loader but leaves it alone during SAVING. Fourth, an expanded playlist keeps the source playlist's identifier.